The game archives module in com.cw.gamebox.ui.module no longer matches the rest of the code base. It still imports the old image-options type from the thirdparty image package and the old SingleStarter click guard. It also reads archive items through getData().getItems() on ArchivesResponse. The sibling modules are moving to the Universal Image Loader options type, the InitThreadLauncher guard and the getList().getList() accessors. This module needs to follow them so it compiles and behaves like its siblings, with the same null handling and the same click debouncing.

Right now GameArchivesModule keeps a DisplayOptions field from thirdparty.lib.image.core. Its setData returns early when the response, getData() or getData().getItems() is null. Otherwise it replaces the archives list, notifies the adapter and sets the title. Both onItemClick and onClick are gated on SingleStarter.startOnce(). The other modules in this package (ModuleAd, HotArchivesModule) and ArchivesListFragment are switching to com.nostra13 DisplayImageOptions, InitThreadLauncher.startOnce(), and the nested getList().getList() shape on the response models. This file is probably the one still pointing at types that are going away, so it would stop compiling or drift out of line with the others.

I'll mirror the siblings exactly and not invent a local adapter or wrapper. That means swapping the import and the field type, and replacing SingleStarter with InitThreadLauncher in both click handlers. In setData I'll rewrite the guard and the addAll to use a.getList() and a.getList().getList(). The null semantics have to stay the same: a null response, a null outer list or a null inner list leaves the existing archives and title untouched. The documented comment already says that. The "more" button still only acts when the description is exactly "1". Before relying on the InitThreadLauncher.startOnce() debounce, I still need to check that it keeps the same one-shot semantics as the old guard.

For tests, I'd pin down that setData with a null response, a null getList() or a null inner list changes nothing. I'd check that a valid response replaces the list and sets the title. I'd also check that rapid double clicks only launch one activity.